The suspend-call continuation classes, such as the one for the apps-updated receiver's getAppLabel, extend an unclear base type, m7.c_2, and override an opaque method f. They should extend the standard Kotlin coroutine continuation base so their role is obvious. Resume behaviour must not change.

AppsUpdatedInstanceContinuation keeps the receiver, the last result and a label. When it is resumed through f, it stores the result, sets the sign bit of label, and re-enters getAppLabel with itself as the continuation. Both the base class m7.c_2 and the method name f hide what the class is: a ContinuationImpl whose resume hook is invokeSuspend. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays the same, and so does the order of writing result before setting the sign bit, because the re-entered function depends on that flag.

The same rename has to land in every sibling continuation: the animation, injection, state and view-model ones. Any callers that still reference c_2 or f probably need checking as well. A test should confirm that resuming sets label to its previous value ORed with Integer.MIN_VALUE, and that it stores the passed result before re-entering getAppLabel.